Choosing an item in the shape grid freezes the app. Each item's images are downloaded synchronously on the UI thread while the progress dialog is up, which can end in "app not responding". When the system recreates this grid screen, it comes back without the items it was built from, and that leads to crashes. Selecting an item should keep the UI responsive. Leaving the screen mid-load, or having it recreated, should not crash the app.

Today the click listener in bindHolder shows a ProgressDialog and then calls ImageLoader.loadImageSync for the item's frames URL right on the main thread. After that it builds the bitmaps for the current mode, reports the selection and dismisses the dialog, all in the same call. That blocks the UI for as long as the network takes. I want to keep the existing decode and mode logic and split it across threads: start a plain Thread for the synchronous load, then hop back with the clicked view's post for everything that touches views, the mode handling and the listener. A plain Thread with a view post is a small change, and the adapters elsewhere use the same pattern. An async listener-based load like displayImage would mean restructuring the whole block. Once the work is deferred, the fragment may be detached by the time the post runs. So the posted block first checks isAdded, and if the fragment is gone it only dismisses the dialog and returns.

The second problem is onViewCreated after the system recreates the fragment. The images list is only supplied through the constructor, so it is null and the adapter's images!! would crash. The fragment cannot rebuild itself from saved state, so I remove it through fragmentManager and return early. The sibling fragments need the same guard. A test should open the grid, tap an item and check that the UI stays responsive. It should also leave the screen during a load with no crash, and confirm that a recreated fragment simply disappears.